In AttentionView, applyState and updateState can show different compound drawables on the text for the same style and state. The difference comes from how the text drawable is picked. Both paths should give the same drawable so the follow button looks the same whichever method is used.

In the text-style branch, applyState runs setTxtColor(style), setTxt(style), addStateView(state) and then setTxtDrawable(state). The doc comment on updateState says it follows the same sequence but passes the style to setTxtDrawable. So for one (style, state) pair the two methods can choose different compound drawables. Passing the state is the odd one out: the colour and text are already chosen by style, and updateState uses style too. I'll change applyState's call to setTxtDrawable(style) so both paths agree. I won't touch updateState.

The updateState comment describes the mismatch as intended, so it needs rewriting to say that both methods key the drawable by style. The pure-icon branch is untouched. A test should call applyState and updateState with the same arguments, including ones where style and state differ, and assert that the compound drawables on the text view are identical.